The alarm and notification sound player has several problems. Ringtones picked through the system picker, given as content:// or android.resource:// URIs, never play. The raw resource descriptor leaks if playback setup throws. Stopped players are never released, so native media resources build up. On devices older than API 26 the vibration pattern repeats forever instead of running once. All of these should be fixed.

When playing a raw resource, the code opens an AssetFileDescriptor and closes it only after `prepare()` and `start()` succeed. Any exception in `setDataSource` or `prepare` skips `afd.close()`. Wrapping the setup in try/finally closes the descriptor on every path. For local files, the guard checks `File(localFile).exists()`. That is always false for content:// and android.resource:// URIs, so those sounds return early and stay silent. I keep the existence check for real paths but skip it when the string starts with "content://" or contains "android.resource://". I use `StringUtils` because it is null-tolerant. The data source for those strings probably needs to be set via a Uri instead of a path, and I still need to check how this method does that.

The stop path calls `stop()` and `reset()`, then drops the reference. Without `release()`, each MediaPlayer keeps its native resources until it is garbage-collected, so I add a release before nulling. It sits inside the existing try/catch, so failures are still caught. In the legacy vibrate branch, a repeat index of 0 loops the pattern indefinitely, and -1 plays it once. I still need to check that the API 26+ branch behaves the same way.

Tests should cover:
- a content:// URI reaching playback
- a missing plain path still returning early
- the descriptor closing when `prepare()` throws
- the player being released on stop